When the comparison (VS) screen is recreated by the system, for example after a rotation or a restore, the pictures in its pager disappear. The fragment that shows each picture comes back without knowing which image file to load. The same picture should show again after recreation, on every car model's comparison screen.

Today PictureFragment keeps the image path in a plain `url` field that only its two-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. Such a constructor is missing, so re-instantiation probably fails outright. Even with one, `url` would be null, and `decodeSampledBitmapFromResource(url, 512, 512)` would have nothing to decode. The context field is lost the same way, so it still needs a look wherever it is used after recreation.

The standard fix is to put the path in the fragment's arguments Bundle, which the framework saves and restores, and to read it back with `getArguments().getString("url")` at decode time. I keep the existing constructor so callers don't change; it now just fills the Bundle. I also add an empty public constructor for the framework. Saving the path in onSaveInstanceState would also work, but it covers only saved state, while arguments survive every re-instantiation. Two PictureFragment classes have the same shape, so both get this change. Tests should recreate VsActivity, idle the main looper, and check that the pager's picture view again loads the expected compete image.